Our Robolectric tests swap in a bare Application, so none of the app's startup configuration runs. Each test then copies endpoint URLs and auth keys out of resources by hand, which duplicates the app's wiring and can drift from it. The tests should run under the real application, so service endpoints are configured exactly as in production and the tests stop carrying their own setup.

Today this login test, like several sibling tests, is annotated with @Config(application = Application.class). That gives Robolectric a plain Application instead of the one declared in the manifest, probably MSRApplication. Because that application's startup never runs, the test sets APIRestRequest.defaultUrlBase and defaultAuthKey itself from R.string.deprecatedBaseURL and R.string.authKey before building the Activity. The roaming download test does the same for DownloadService.URL and defaultAuthKey. The root problem is that the tests bypass the application class, and every test has to patch over that.

I'd rather drop the @Config override everywhere and let Robolectric build the manifest application than keep the override and gather the manual assignments into a shared helper, which would still duplicate production wiring. With the override gone, this test no longer needs the Application, RuntimeEnvironment, Config, R or APIRestRequest imports. MSRApplication does not yet set the roaming endpoint, so its startup has to assign DownloadService.URL and defaultAuthKey from roaming_url and roaming_auth_key, and the roaming test loses its own copy. I still need to confirm that MSRApplication's startup sets the APIRestRequest base URL and auth key that this test relied on. I also need to check that its other startup work, such as the ORM facades and advertising config, runs cleanly under Robolectric, because it will now run for every affected test. The tests should show that sign-in and the roaming download reach the stub server using only what the application configures at startup.